Test captures of passports fail when the two machine-readable lines sit right at the foot of the photographed data page. The guard sets up OCR crop areas for passports, takes a test capture, and the passport number never reaches the ID field of the form, so OCR cannot be used for such passports. Passports laid out this way should read as reliably as ones with more margin below the MRZ. A regression test should cover a passport whose MRZ runs down to its foot and check that the number lands in the form.

In getOCRCardDetails, a detected text box with y above 350 and width above 400 is treated as the MRZ. The code moves rectBox up by 45 and sets its height to a fixed 90 before passing it to recognizeRegion. That assumes there are at least 45 rows of page below the detected box's top. When the second MRZ line ends only a few pixels above the bottom edge, y plus 90 runs past image.rows(). A region of interest that extends outside the Mat probably makes the OpenCV call inside recognizeRegion fail, so the passport number is never filled in.

The smallest fix is to clamp the height to Math.min(90, image.rows() - rectBox.y). The usual case keeps its 90-row band, and a band near the edge simply stops at the last row. I considered moving the box up further so it keeps its full height, but that would pull in text above the MRZ and change what the recognizer sees for passports that already work. Clamping leaves those untouched. The upper side needs no clamp: y is over 350 before the shift, so after subtracting 45 it stays well above zero. The clamped height should stay positive for any image tall enough to produce a box at that depth, though it is worth keeping in mind that the 350 threshold and the image height are not tied together explicitly.

For the test, I want a synthetic passport that reproduces the layout. The camera photo is 450 x 640, and the app turns it a quarter clockwise into a 640 x 450 page. So I draw onto a graphics context that is translated by 640 and rotated by minus a quarter turn, fill it white, and write the two MRZ lines in bold 14-point monospace at baselines 422 and 444. The second line then ends 6 rows above the foot. That is close enough that the old 90-row band overshoots but the text is still fully inside the page. The MRZ strings carry the number A24579025, and the test expects exactly that in edt_id_no.

The existing ID card test already walks through the flow I need. It opens OCR settings from the MORE tab, sets crop areas by choosing a type in the dialog, photographs a document, submits twice, confirms, and waits for "Last updated on". Rather than copy all of that, I will split it into two helpers. One opens the OCR settings screen, and the other sets and saves the crop areas for a given type button and photo. The ID card test keeps its own enable-switch click and preference check between the two calls. Its assertions on the status icons and the captured fields should behave as before.

The new test opens the settings and sets the passport areas using btn_passport with the same passport image. It then starts a test capture, picks passport in the dialog, and supplies the photo. It waits until the "Capturing data" dialog text is gone before reading the field. That wait matters because recognition runs off the main thread.

The test should pin down only the passport number. Name recognition on small print differs from engine to engine, and the number is the field whose loss exposed the out-of-bounds band. If the clamp were removed, this test would fail while the ID card test kept passing. That is exactly the separation I want.